DBHelper no longer compiles against the rest of the database layer. Group's category is now a long that matches the long category codes, and the converted old cross-stitch object hands out its stitch entity differently than before. Other code also reaches the helper's singleton and its group, user and work services as DBHelper.getInstance(), getGroupService() and so on, and those calls don't resolve. The helper should build again, and migrating from the old database and loading groups from bundled JSON should still give the same groups and finished works. Existing callers should keep working without being rewritten.

DBHelper builds Group rows from JSON in four places: the initial load, two migration paths from the old database, and a later bulk insert. Each one copies code, category, cover, price and size. Category is read with getInt, but Group's category property is now a Long, in line with the category table keyed by a Long code. So those assignments fail to type-check. Reading the field with getLong fixes that. Small integer values in the JSON come back the same either way, and a missing "category" key still throws just as it did before, so the failure behaviour doesn't change.

In the two places that turn an old cross-stitch record into a finished Work, the code builds a stitch object from the old fields and then calls encode() on it to get the entity it stores. That method is gone, and the object now exposes the entity as its crossStitch property. Right after getting it, the code sets timestamp to finishTime, and that timestamp later keys the work. So I need to confirm that crossStitch hands back an entity I'm allowed to mutate. If it is computed fresh on every access, setting the timestamp on one copy and then reading the property again would lose the change. The code reads it once into a local and uses that local, which is probably fine either way, but I'll check the property before relying on it.

The companion exposes instance, groupService, userService and workService as properties. Kotlin callers that write DBHelper.getInstance() or DBHelper.getGroupService() expect functions, and these property forms don't give them that. I could rewrite every call site to use property access. But those calls live in files I'd rather not touch for this, so I'll add small accessor functions on the companion that just return the properties.

The catch is that a property named instance already compiles to a JVM getter called getInstance(). A hand-written fun getInstance() would clash with it at the bytecode level. Giving each new function a different JVM name, such as requireInstance and requireGroupService, avoids the clash while keeping the Kotlin-facing name callers use. A side effect is that Java code would see these under the require names on the Companion, not as getInstance, so any Java caller still needs a look. The accessors add no null handling: if a lateinit service hasn't been initialised yet, reading it throws just as direct property access would, and that's the behaviour I want to keep.

Nothing else in the migration flow should change. The rest of the Group fields are still read with getInt or getString, and AppSettings' record flag is still set in the same spot. I'll also check any other places that assign Group.category or call encode() on the stitch object. The migration code probably leans on the new MigrationHelper.checkTable to detect the old tables, so I'll make sure that call site matches its Database and table-name signature.

A test should run both migration paths against a small old-format database plus group JSON. It should assert that each Group comes out with the category code from the JSON as a long, and that each Work's stitch carries the old record's finish time as its timestamp. It should also resolve the helper and its three services through the function-style accessors after initialisation, and confirm they are the same objects as the properties.